Every place that loops over a camera's registered listeners has to cast each element back to IRegisterIOTCListener before calling it. This happens in the frame-info report, in the MediaCodec frame callbacks and in the decoded-bitmap callback, in both the video receive thread and the software decode thread. The casts are noise, and they hide the fact that the listener list has no declared element type. The list should carry its element type so that callers get listeners directly, with no cast and no change in behaviour.

In RecvVideoThread I walk camera.listeners by index and cast each get(l) to IRegisterIOTCListener. Then I call receiveFrameInfo, receiveFrameDataForMediaCodec or receiveFrameData on it. SoftwareDecodeThread does the same when it hands out bitmaps. The casts are there because the collection behind camera.listeners is probably declared as a raw or loosely typed list. That means nothing at compile time stops a non-listener from being added. The failure would only show up as a ClassCastException inside a hot frame loop.

I want the fix at the source: give the listeners field a type parameter of IRegisterIOTCListener on the camera class. After that, get(l) already returns the interface, and every cast in these threads can simply go. The other option is to keep the casts and suppress warnings, but that leaves the raw type in place and the noise spread across every call site. The field declaration on the camera class, and any register or unregister methods that add to it, still need a look so they accept the typed listener. Other iteration sites outside these two threads probably need the same cleanup. The loops keep indexing by size() and get(l), so iteration order and the callback arguments stay exactly as they are.

For edge cases, if any code adds an object of another type to the list, it will now fail to compile instead of failing at runtime. That is the intent, but I need to check it across the project. Nothing about the timing gates, the counters or the frame handling changes. A test should register a listener and confirm it still gets receiveFrameInfo and the frame callbacks with the same channel and arguments.